Audio63964_PlaylistManager opens its playlist-status preference file with a bare literal 0 as the mode. A reader has to know Android's constants to see that this means a private file. The mode should be self-explanatory at both call sites. It should also match the sibling playlist manager classes, so readers don't wonder whether 0 is deliberate.

The status getter calls contextWrapper.getSharedPreferences with the name "com.renvenor.maghribia.Audio63964.PlaylistManager" and mode 0. The setStatus path opens the same file with the same 0 through the service's own getSharedPreferences. A comment in the getter already warns that the two file names must match. The mode argument deserves the same care. A raw 0 hides what it means, and it invites someone to "fix" it to a different flag in one place only.

Context.MODE_PRIVATE has the value 0, so I'm replacing the literal with the named constant. Behaviour stays the same: same file, same visibility, and stored STATUS values keep reading back. The only other edit this file needs is importing android.content.Context. I'm updating the getter and setStatus together so they stay identical. Audio63965_PlaylistManager has the same two calls, and it gets the same treatment for consistency. A useful test is a round trip: set a status, then read it back through the getter, and check the value matches.